The gesture-button listeners on the Android 12 customize-controls screen cast their view binding to a binding class from a standalone `bindings` package. The screen itself now uses the binding generated for the shared customize-controls layout. The listeners should work against that same layout binding, so the screen and its click handlers agree on one type and the build stops depending on the stray class.

ActionSyncClickListener receives a generic ViewBinding and casts it to CustomizeControlsForAndroid12Binding from the `bindings` package. It does this to reach rightActionLayout.singleTapActionTv and leftActionLayout.doubleTapActionTv, which it passes to activity.showActionDialog. The activity's binding type is moving to com.velnono.marley.databinding.CustomizeControlsBinding, the generated class for the customize-controls layout. The older CustomizeControlsActivity probably shares that layout too. Once that happens, the old cast would probably fail at runtime, and the old import may not resolve at all. So I swap the import and the three casts. I keep the cast-based approach instead of adding a typed field, so the listener's constructor stays unchanged.

The field names used here, singleTapActionTv and doubleTapActionTv, should exist unchanged on the generated binding's nested action layouts. I still need to check that against the layout. In sibling listeners the press-and-hold view is named pressHoldActionTv rather than pahActionTv. ActionLayoutClickListener and TapActionClickListener get the same import and cast change. A test should open the screen and tap each gesture row on both earbuds. It should confirm the dialog opens, with no ClassCastException, and that the chosen action label updates in the right TextView.